The GCM registration service logs through a class called c.a.b_2, whose name is unclear and whose one-letter methods (b, c, d, e) hide the log level. That makes the code hard to read and maintain. Every log call here, and across the rest of the app, should go through the Timber logging library. Each call should keep its message and have an explicit, matching level.

This service logs in several places. It records receipt of the token, a failed token refresh, failure to register, and an exception from subscribe. It also passes c.a.b_2::e as the error handler to registrationRepository.subscribe. The single letters reveal nothing, so I map them by their usage across the app. In the other files I touch, d sits on warnings such as "Unable to parse notification.", e on errors, b on debug-style traces, and c on informational results. So d becomes Timber.w, e becomes Timber.e, b becomes Timber.d and c becomes Timber.i. That keeps today's severity rather than letting me re-judge each message while I change the logger. For the same reason the message text stays word for word, including "Unable to containIn GCM".

I use fully qualified timber.log.Timber names so I don't have to touch this file's imports. The Kotlin activity instead swaps its import. The method reference needs care. Timber::e must resolve to the overload that takes a Throwable when it is used as subscribe's error callback, and I should check that it compiles without ambiguity. Other classes in the project still call c.a.b_2 and need the same change. I also need to confirm that a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, trigger a failed token fetch, and check that one error-priority entry carries the original message.